Event tracking is split across several wrappers. The login screen reports login through one tracker, the chat login callback binds users through another, and SDK init uses a third. Login and user-binding events should go through the same tracking entry point that is initialised at startup, so events are consistent and attributed correctly.

In LoginActivity, after a successful login, I build an empty event map and call EventTracker.instance.login with the user ID, OneTrack.UserIdType.PHONE_NUMBER and that map. EventTracker comes from lib.track.event.core. initSdk, though, initialises and sets common properties on EventTrack.getInstance(), which lives in app.eventtrack. LoginCallback binds chat users through yet another object, Event.instance. That means login tracking may go through an instance other than the one configured with the app key and common properties.

The fix is to point every caller at EventTrack.getInstance(). I swap the import and the login call here and keep the same arguments. I am not keeping EventTracker as a thin forwarder, because that would leave two names for the same thing. I still need to confirm that EventTrack exposes login with this signature. The same move is happening in LoginCallback for bindUser and in initSdk, where DeviceProperties drops .instance, so the other callers need a check as well. A test should show that a successful login reaches EventTrack with the phone-number ID type.